The click listener for the feeling details screen checks its activity with an unclear helper, `pe.b_2.m`, and the related feeling-details classes use similar unreadable names. These checks should use the standard Kotlin runtime calls so readers can see what they do. Behaviour must not change.

Today `FeelingDetailsClickListener` switches on position. At 0 it saves through the view model. Every other position opens an `EmojiPickerDialogFragment`. Both branches first call `pe.b_2.m(feelingDetailsActivity, "this$0")`. The name tells nothing, but its arguments, a value plus a parameter name, mark it as a null check on a parameter. Its sibling classes are moving to `Intrinsics.checkNotNullParameter`, and `Function1`, `Unit`, `Lambda`, `FunctionReferenceImpl` and `StringsKt.equals` are replacing the other unclear names. So the plan is to import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` with the same argument and the same "this$0" label.

I leave the switch alone, including the default branch that catches any position, not just 1, and the unused `noId` locals. That keeps the change a pure rename. `pe.b_2` should probably no longer be referenced anywhere afterwards, but I still need to confirm that across the project. A test should check that position 0 still saves, that other positions still show the picker, and that the null-check label stays "this$0".